When a photo upload to object storage fails while a staff member is registering a violation for a student, the progress dialog stays on screen and nothing tells them what happened. The form is stuck behind a spinner that never goes away. What is wanted: on a failed upload the progress dialog closes, the user sees the standard "请求失败，请稍后重试" message, and the form stays open with what they entered, so they can try again. No record should be created for that attempt. The behaviour needs a regression test.

Right now the upload manager's onFailure handler on the put-object callback only logs the client or service exception. Its own comment says a failed upload ends the chain: later files are not sent and mSuccess is not called. Nothing there dismisses the dialog the upload shows, and nothing tells the user anything. The success path is what moves things forward, so on failure the screen just sits under a progress dialog that never closes.

The fix belongs in OssManager.onFailure. It should post to the handler, like the success side does, because the storage callback probably runs off the main thread. The posted runnable dismisses the dialog and shows the request_fail string through ToastUtils.showToastMiddle with the app context. I'd rather not make every caller pass a failure callback. Each caller would have to remember to close a dialog it doesn't own, and the manager already owns the dialog. mSuccess must still not be called, so the form does not finish and no violation is recorded.

For the test I need a way to make the upload fail against the fake server. The test server's "oss" data has a durationSeconds field. Setting it to -1 should hand out credentials that are already expired, so the storage rejects the put. That is a realistic failure and needs no mocking of the SDK. The photo-picking steps, which write a small JPEG to the cache dir and feed it back through onActivityResult with request code 188, are already inline in the existing happy-path test. I'll pull them out into a private photo(Activity) helper that returns the file, so both tests share it. The happy-path test still needs the File to compare the stored bytes.

The new test should pin down several things. It waits until the toast reads "请求失败，请稍后重试". The latest dialog from ShadowDialog should no longer be showing. The add activity should not be finishing. The server's breakDiscs array should still hold 2 entries, meaning no record was added. Setting the remark is not needed here. Choosing the radio type is, because the form probably checks it before uploading, so I'll keep that step.

One edge case: with several photos, a failure partway through still stops the chain. The dialog closes on the first failure, and the later success callbacks never fire, so nothing tries to dismiss it twice. The comment on onFailure should be updated to say the dialog now closes with a failure message.